Removing an item from the find-info list doesn't animate, and the rows after it can bind against stale positions. Struck-through original prices also lose whatever other paint flags the text view had, such as anti-aliasing. Removal should update the list correctly, and the strike-through should leave existing text styling intact.

In FindInfoAdapter's remove path, notifyItemRangeChanged is called before list.remove, with a count computed from the pre-removal size. RecyclerView is never told an item was removed. It sees only a range change, so there is no removal animation and the positions it holds get out of step with the data. I'll remove the element first, then call notifyItemRemoved(position), then notifyItemRangeChanged from that position over the new tail, so that rows capturing position at bind time are rebound. The existing guards stay as they are: a null list, or a position equal to the size, returns early.

In the bind, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on tv_re_money's paint. I'll OR the strike-through into getFlags() instead. The same two fixes apply to the sibling adapters, and the strike-through fix applies to the detail screen. A test should check that after a removal the adapter count drops by one, and that the price paint keeps its earlier flags alongside the strike-through.